The screen that puts the antivirus page behind a full-screen ad is out of step with the libraries the rest of the app now uses. Its view binding, preference helper, toast helper, base-activity setup hook and ad loader/listener calls all point at old packages and names, and it opens the antivirus page through an odd generated helper. The screen needs to build against the current libraries again and keep its behaviour. That means a spinning loader while the ad loads, the antivirus page opening only after a shown ad is dismissed (with the given source, or "home" when there is none), and a toast followed by closing on failure or when ads are off.

Right now AntiVirusAdActivity starts its work in initData. It loads the rotation through R.animator.roate_anim and runs it on the binding's loadingView. It checks FeatureFlags.instance.isAdEnabled for the page name, then gets a full-screen loader from AdManager. When an ad comes back it attaches a listener through setAdsListener, with onAdDismissed and onAdShown callbacks. Dismissal recycles the ad and calls openAntiVirusPageFrom. Failure and the disabled case both show a toast through a class just called c and then finish. Opening the page with an empty source goes through AntiVirusActivity.Companion.start$default with a bit mask, which is unclear to read.

The cause is a move of the shared libraries. The other screens being updated alongside this one are FullScreenAdActivity, MainActivity and OriginalAdOwner, and the first two now take their bindings from app.clean.ui.databinding. They use ToastCompat from me.drakeet.support.toast and the lib.ads.loader API, where the listener is attached with registerCallback and the callbacks are onAdShow and onAdDismiss. Feature gating there is FeatureFlags.isEnabled, and the base activity hook they override is initView rather than initData. This file has to follow the same names or it stops compiling. PreferenceHelper also moves to com.torsavio.library.common.utils, which matches MainActivity.

For the page launch I want to call AntiVirusActivity.Companion.start(this, "home") directly instead of keeping the start$default call. The mask 2 only meant "use the default for the second argument". Spelling out "home" makes the intent readable and removes the reliance on a synthetic helper. The comment should say the same thing. I should still confirm that "home" really is the default source the companion uses, so that behaviour does not drift. The non-empty branch keeps passing the intent's source through unchanged.

The animation reference moves to R.anim.roate_anim. AnimationUtils.loadAnimation expects a view-animation resource, and this screen should point at it that way. FullScreenAdActivity keeps R.animator for now, so it is probably worth checking which resource folder actually holds roate_anim. Both screens should then agree, and the ResourceType suppression may become unnecessary.

Edge cases stay as they were. TextUtils.isEmpty treats a missing extra and an empty string alike, and both lead to "home". A loader that already has an activity bound is left alone. A null ad result means no listener and no page. onAdShow stays empty, so showing the ad alone never opens the page; only onAdDismiss does, after recycling. The disabled-flag path and onLoadFailure both toast function_unlocking_failed_please_try_again and finish without opening the antivirus page. The comments already state that has_use_anti_virus is not set on failure. The remaining listener methods below onAdShow need a look too, to make sure their names match the new AdsListener interface.

A test should pin down the following. With ads enabled and an ad dismissed, the ad is recycled and the antivirus page opens exactly once. It opens with the passed source when one is given and with "home" when the source is missing or empty. Showing the ad without dismissing it opens nothing. A load failure shows the toast, finishes the activity and opens no page. A disabled flag for the page name does the same without touching the loader. Setup should also run from initView, so that the loader spins and loading starts when the screen opens.